After a rotation or any other configuration change, the person topic details screen shows its content twice. The recreated activity adds a new details fragment on top of the one Android restores. The page should appear once after recreation, with the same content as on first launch.

Right now PersonTopicDetailsActivity adds a PersonTopicDetailsFragment to R.id.container in every onCreate. On recreation the FragmentManager has already brought back the previous fragment from saved state, so the container ends up with two. The fix is to add only when savedInstanceState is null, because that means this is a first launch. The activity holds no reference to the fragment, so it has no need to look it up by id the way ActionWebViewActivity does. The null check is enough. The extras are still read unconditionally, which does no harm.

The fragment has the same fault inside it. It adds PersonTopicHomeFragment to R.id.contentView through its child manager each time. That needs its own guard, checking findFragmentById on the child manager for null, since a restored home fragment is already in contentView and is kept, not added again. A test should recreate the activity and check that container and contentView each end up with exactly one child.